Two screen-handling problems in the base activity. Asking it to hide a fragment that is already showing does not hide it. Pressing back while only non-SDK fragments (none of them a BaseFragment) are attached does nothing, so the user cannot leave the screen. Both should work.

In the hide method the check is inverted. Hide is applied only when the fragment is not yet added, and an already added fragment goes to the other branch, so a visible fragment never gets hidden. Flipping the condition to `fragment.isAdded()` makes an added fragment get `hide(...)` through `commitAllowingStateLoss()`. Unadded fragments take the other branch, which I keep as it is.

In `onBackPressed`, when the fragment check passes (probably meaning there are fragments), the loop walks from the top down and breaks at the first `BaseFragment`. `super.onBackPressed()` sits only in the else, so if no fragment is a `BaseFragment` the key is swallowed. I make the loop `return` once a `BaseFragment` handles the press and call super afterwards in every other case. That keeps one exit for default handling instead of copying super into several places. The test should hide a shown fragment and check `isHidden()`. It should then leave only a plain `Fragment`, press back, and check that the activity is finishing.